Objects are turned into JSON strings for events, bundles and extras through a helper whose name is unreadable, `b_2.a`, imported from `b.t`. Nobody can tell from the call site what it does. Callers should go through a clearly named JSON utility instead, so the code is easier to read and maintain.

In the payee screen, when the result list is not empty, I build a `PayeeSelectEvent`. Its `payee` field is filled by passing the selected `payeeList` entry to `b_2.a`, and its `bankCardId` comes from the first result. Then I post the event and call `finish()`. The same `b_2.a` call serialises order beans, station items, truck info, car info, driver params and POI items elsewhere. Some files import the class, and others write out `b.t.b_2` in full.

Rather than add a local wrapper or a comment in each file, I'll point every caller at `JsonUtil.toJson` from `common.util`. The JSON output has to stay identical, because receivers probably parse these strings back, for example "orderBean" and "oilOrder". I still need to check that `JsonUtil.toJson` produces the same output as `b_2.a` and that no import of `b.t.b_2` is left. A test should show that a payee, round-tripped through `toJson`, still parses the way the receiving side expects.